In DialogueAdapter's showDefaultImage, the picture's layout params fall back to a bare -2 when the image size is unknown, and a two-line comment has to explain that it means wrap content. This should read clearly on its own, so the intent is obvious and stays right.

Right now showDefaultImage reads holder.picture's layout params. It sets the width and height to the given imageWidth and imageHeight, or to -2 when a value is 0 or below. Then it applies the params and loads the default loading drawable through PicassoImageUtil. The -2 is a magic number, and the comment next to it exists to say what the number means and when it is used. A reader has to trust that comment, and nothing ties it to the framework value.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already referenced on the params line, so no new import is needed. The comment can shrink to one line that says why wrap content is chosen. Behavior does not change: the check stays <= 0, and positive sizes still pass through unchanged. The one thing a test should pin is that a size of 0 or a negative size produces WRAP_CONTENT, and a positive size is used as given. Other places in the adapter may use the same literal and probably deserve a look, but they are outside this edit.